The array-based list does more than the course material calls for. It silently replaces a non-positive size with 100 and prints a warning, and it offers extra helpers such as isItemAtEqual, maxListSize and clone. The class should be trimmed to its core operations, with tests that still match it.

Today the ArrayListClass constructor checks for size <= 0, prints an error and falls back to a capacity of 100. I want the constructor to state "size is positive" as a precondition and simply use the size it is given, so the class stops guessing on the caller's behalf. A size of zero will then give a list with no room, and a negative size will probably fail when the array is created. That outcome belongs to the caller now. I am not adding a test for it, because it is outside the contract.

The UnorderedSetTest suite still calls isItemAtEqual(1, "d") after a removeAt, checks maxListSize() against 4, and has a cloneHasItsOwnArray test that depends on clone copying the backing array. Those members are going away along with the constructor fallback, probably from ArrayListADT as well, so these assertions and the whole clone test have to go. Any other callers of them still need a look. The remaining checks on insert, removeAt, clearList, isEmpty and the "empty" error from remove stay as they are and keep the core behaviour pinned.